Rotated labels misbehave when given a negative font angle. The angle is meant to be reduced modulo 360 so that the corner calculation picks the right quadrant, but a value such as -30 does not end up in the 0–360 range. The label then gets the wrong outline, or a plain rectangle where a rotated one is needed. Any angle, negative or not, should behave like its equivalent between 0 and 360. Separately, a label's render mode (for example the one contour labels set) is not applied when its text is laid out. It should be.

Today `setFontAngle` stores `MathUtil.fmod(angle, 360)`. The comment above it promises a reduced value for the quadrant tests in `getCorners`. An fmod-style remainder probably keeps the sign of the dividend, so -30 stays -30. Two things then go wrong. First, `rotation % 90` is negative, so the `inRange(10, …, 80)` test fails and a clearly tilted label falls back to the plain rectangle. Second, none of the `inRange(0, rotation, 90)`-style branches match, and control drops into whatever the final branch does. The fix is to normalise into [0, 360) at the setter, using a modulo that always returns a non-negative result. I prefer that to adding sign handling in `getCorners`: the setter is the single place the invariant is promised, and `WrappedText2` already normalises its own angle the same way for wrap-mode selection. While touching the range helper I also move to the `isInRange` naming.

The second problem is in the layout creation. `area.createText` is called with the text, font, angle, wrap and truncate sizes and max width, but not the box's `renderMode`. So a mode set through `setRenderMode`, as the contour label box does with mode 2, never reaches the text object. I will pass `renderMode` as an extra argument. `createText`'s signature and every other caller still need a look so they stay consistent.

Edge cases to think about: exact multiples of 90 and 360 should map to 0, 90, 180 or 270. Those sit on the boundaries of the inclusive quadrant tests, so the `% 90` check must still route them to the plain rectangle. Very large magnitudes should reduce correctly too. A test should check that -30 and 330 produce identical corners, that -90 behaves like 270, and that a label with render mode 2 creates its layout with that mode.